The helper class that callers inject as `loginUtils` is named `LoginUtils`, even though callers depend on it for logging out and session handling. The class should carry a name that reflects that role, and every screen and utility that uses it should keep compiling and working unchanged.

In BlogCommentsFragment, `loginUtils` is an `@Inject lateinit var` typed as `LoginUtils` and imported from `app.pellavio.com.farmer.utilities`. Once the class is renamed to `LogoutUtils`, this fragment, FeedFragment, MainActivity, DialogUtils, the community and blog fragments, and the profile screens all stop compiling until their import and field type match. So here I only need to swap the import and the declared type. I'm leaving the field name `loginUtils` as it is. Renaming the field would spread the change into every call site in every file for no functional gain, and it can be done separately later.

The fragment gets the class through Hilt, so the binding or the `@Inject` constructor also has to follow the rename. Other callers build the class by hand instead, like CurrentCommunityPostDetailsFragment's `LogoutUtils(requireContext())`, so the constructor signature probably has to stay the same. No behaviour should change, so a full build is the main check. I'd also run a quick pass through the comments screen's login-gated actions to confirm injection still resolves at runtime.